When I book a field for several hours and go to pay, the payment screen asks for the single-hour price instead of the total shown on the submit screen. Payment should carry the same hours-multiplied amount the user sees, or the order is charged incorrectly.

Right now the method that computes the total does so locally. It divides the span between endTime and startTime into whole hours, multiplies fieldInfo.getPrice() by that count through BigDecimalUtils.multiplyLongToPlainString, and writes it into a local `total` that only feeds priceText. The payment branch builds a PaymentEntity(10, id, price) from the `price` field. A comment there says that value is captured in initData, not the shown total, so a three-hour booking at 50 is paid as 50 rather than 150.

The simplest fix is to assign the computed total to the `price` field itself and show that same value. Then the screen and the payment route read one source, and the stale comment goes. I should check that nothing else relies on `price` still holding the unit rate. I also need to keep the truncation as it is, so a 90-minute span still bills one hour. For the test, after submitting a 09:00–12:00 booking, the placed PaymentEntity's price should equal the displayed hours' total ("600"), not the unit rate.